The chat test harness setup in ChatHost is fragile. The cache folder path is fixed when the first test loads the class, and it points into that test's external storage. Later tests run against their own fresh storage, so cache writes land somewhere stale. Each test should get a cache directory inside its own external storage so tests stay isolated.

Right now the setup in ChatHost mounts shadow external storage, registers StatFs stats and grants READ_PHONE_STATE. Then it calls mkdirs on Constants.Path.CACHE. The comment explains why: the path was computed once at class load, and the previous test's folder no longer exists. Recreating that directory makes the writes succeed, but they go to a location tied to the first test's storage root, not the current one. That hides the mismatch instead of fixing it, and state could leak between tests.

I would rather point the cache at the current test's storage on every setup. CacheConfig has a setter, setExternalDownloadDir, so I can pass it a File built from Environment.getExternalStorageDirectory() plus "lannovo/alarm/cache". That way the directory always follows the active test. The Constants import then becomes unused and can go. I still need to check that CacheConfig creates the folder itself, or that nothing expects it to exist up front. A test should confirm that the cache files of a second test land under its own external storage root.